The image request factory uses the old package location for ConfigurationModel, and it sets the image path resolver's URL fields by assigning them directly. The configuration types should be imported from one consistent place. The resolver's base URLs should be set through its own interface so its internals can change without breaking callers.

The factory works out the display width from Resources.getSystem(), builds an ImagePathResolver from it, and then writes devBaseUrl and baseUrl straight into the resolver's fields. That ties the factory to the resolver's field layout. It also stops the resolver from making those fields private or checking the values it is given. The ConfigurationModel import still points at a top-level config package. BaseUrlManager and ConfigSingletonHolder already come from app.config, so the model is probably moving there as well.

I'm changing the factory to call setDevBaseUrl and setBaseUrl. I'm not adding constructor arguments, because the constructor currently takes only the width, and keeping it that way keeps other callers of the resolver stable. The resolver itself needs those setters, and its fields should probably become private. I still need to check other places that assign these fields or import the old package. A test should check that the resolver built here returns paths using both the dev URL and the normal base URL, the same as before.